The player tests cannot check what a screen does when Android tears it down, for example on rotation, unless they build the screen themselves and keep its controller. Tests that do this duplicate harness setup. Nothing currently checks that the aspect-ratio full-screen player releases its MediaPlayer when it is destroyed. The recording check can also pass on frames left behind by an earlier recording. The tests need to open screens the usual way and still be able to destroy them. They should cover the rotation case and count only the frames of a fresh recording.

At present `fullScreenPlaysPausesResumesAndCloses` calls `Robolectric.buildActivity(...).setup()` itself and keeps the `ActivityController` only so it can pass it to `assertTimerCancelledOnDestroy`, which pauses, stops and destroys it. The second full-screen instance in the same test already goes through the harness `open`. That `open` returns only the activity, so it gives no way to destroy the screen later. That is why the first instance bypasses it. The same pattern exists in the recordings test.

Rather than have every test keep a controller, I let the harness remember the controller for each activity it opens and expose a `destroy(Activity)`. Then `assertTimerCancelledOnDestroy` takes the activity itself. This test opens the player with `open` and passes `player`. The harness map must be cleared in setup with the media players so it does not leak across tests. With that in place I can test what matters for rotation: open a `ViewFullScreenWithAspectRatioActivity`, wait until `playing(URL)` returns a player, destroy the screen, and assert that the captured MediaPlayer is in `ShadowMediaPlayer.State.END`. Rotation means destroy and rebuild, and a player left unreleased would keep decoding. I capture the MediaPlayer before destroying the screen, because `playing(URL)` afterwards probably no longer finds it.

`record()` still builds its activity directly. It never needs destroying, so I leave it. Its problem is different. It waits until `tmp_frames` holds at least 3 files, and that directory lives under `AppUtils.getDataDir()`, which can keep frames from a previous recording. The wait could then pass immediately, before the new stream has written anything. So I resolve the `frames` directory before building the activity and delete whatever it already holds, guarding the case where it does not exist yet. The wait condition then stays as it is.

The test should pin down three things. The timer is still cancelled after destroy through the new path. The aspect-ratio full-screen player is at END after destroy. Recording counts only fresh frames. The recordings test needs the same switch to `open` and the activity-based assertion.